The XSD generation code has casts that do nothing. Examples are casting a lookup result to Object, or a value to a type it already has. They clutter the code and raise unnecessary-cast compiler warnings. The source generators should read cleanly and build without these warnings, with behavior unchanged.

In XSDContext, getPadding casts the result of _tnsPadding.get(uri) to Object before assigning it to an Object variable, which is meaningless. When the target namespace is SourceBuilders.NULLNS_NAME, the code casts getXSDSrc(targetNS) to StringBuffer. That cast is probably redundant, assuming getXSDSrc is declared to return StringBuffer; I should confirm the signature before dropping it, since the build fails if it returns something wider. StringSrcBuilder has the same pattern: st is already a SimpleType after the earlier (SimpleType)ct cast, yet it is cast to SimpleType again before each call to getProxyType and getInlineType.

The fix is to delete the redundant casts and nothing else. The casts that actually narrow types, such as (SimpleType)ct, stay. There is no runtime effect, so no new test is needed. Compiling cleanly and running the existing XSD generation tests unchanged is enough to show the padding logic and the no-namespace buffer handling behave as before.